The generated XMLBeans-style document classes, SequenceDocumentImpl among them along with the Url, Title, Section and Hyperlink ones, are padded with boilerplate. Nearly every accessor declares a local as null and assigns it on the very next line. Some, like xgetSequence, store the value only to return it at once. The noise makes these classes harder to read and review. I want the accessors tidied so each reads plainly, with their behaviour left exactly as it is.

In SequenceDocumentImpl, each accessor follows the same pattern inside synchronized(monitor()) after check_orphaned(). It declares a SimpleValue or XmlInteger target as null, then assigns it from get_store().find_element_user(SEQUENCE_QNAME, 0). The null initialiser is dead, because the variable is overwritten before any read. In xgetSequence the local exists only to be returned. So I can fold the declaration and the first assignment into one statement in getSequence, setSequence and xsetSequence. In xgetSequence I can return the cast lookup directly.

I keep target as a local wherever it is reassigned later, when setSequence and xsetSequence fall back to add_element_user if the lookup returns null. Removing the variable there would mean calling the store twice. The casts, the locking, the check_orphaned() call and the null handling stay the same, so a null lookup still gives null from the getters. The same cleanup applies across the sibling Url, Title, Section and Hyperlink classes. In HyperlinkDocumentImpl there is also an "if null return null; return target" in getHyperlink that collapses to a direct return. No new tests are strictly needed, but the existing round-trip tests should still pass.